Reports filed from the image preview only say which screen the user was on, not which screen led there. The report page needs the screen the user came from as well as the current one, so a report carries where it was filed and how the user arrived there.

Right now the base activity exposes getUrl(), which just returns getPageName(), and nothing else about navigation. A presenter that opens the report form can fill the current referrer, but it has no way to fill the previous one, because no screen remembers what came before it. I want each screen to capture, at the moment it is created, the url of the screen created just before it. I'll keep a single static "last created url" and copy it into a per-instance preUrl in onCreate before overwriting it with getUrl(). I'll expose that through getPreUrl().

This tracks creation order, not back-stack order. Returning to an older screen keeps the preUrl it captured when it was first created. The first screen gets null. A screen that overrides getUrl() should still work, since I call it after super.onCreate. Callers such as the report launcher should skip a null preUrl rather than send an empty value. A test should create two activities in order, check that the second's getPreUrl() equals the first's getUrl(), and check that the first one's is null.